The view-binding fields in the scan history list, the colour picker and the raw code screen have generic names that do not say what the views are for. In the history row, "titleText" holds the scan time, "subtitleText" holds the code text, and "divider" is really the selection highlight. The colour swatch and raw code screen have the same problem. Anyone reading or testing these screens has to check the layouts to learn which view is which. The fields should be renamed to describe each view's role. Nothing visible to users should change.

In the history adapter's bind code, each row gets its selection background, time label, code text and type icon. The background goes on `divider`: the selection colour when `selectedPositions` contains the position, otherwise transparent. The "Today, …", "Yesterday, …" or full date-time string goes into `titleText`, and `baseCode.toString()` goes into `subtitleText`. The type icon goes on `icon`, chosen by a chain of `is` checks. For `GeneralBarCode` the chain compares the stored format name against AZTEC, DATA_MATRIX and PDF_417, and falls back to the plain barcode icon. The logic is fine. The names are the problem. `divider` is not a divider, `titleText` holds the time, and `subtitleText` holds what a user would call the title. The helper `q` decides the "yesterday" case. Its name is unclear too, but it is not a binding field, so I leave it alone.

The fix is to rename the fields on `ImageTextBinding` so they match what each view shows. `icon` becomes `scanHistoryRecyclerIcon`, `titleText` becomes `scanHistoryRecyclerTime`, `subtitleText` becomes `scanHistoryRecyclerTitle`, and `divider` becomes `selectionView`. I rename the constructor parameters to match, including the unused arrow parameter, which becomes `scanHistoryRecyclerOpen`. The class comment about argument order must use the new names. The order itself stays as it is: image arguments first, then the text arguments in order. I considered a lighter fix, such as comments in the adapter explaining the mismatch. I prefer renaming the fields, because every other call site and test reads these fields directly and would keep spreading the misleading names.

This is a pure rename. Every branch keeps the same condition and the same resource, so the "first matching type wins" ordering and the format fallback stay exactly as they are. One thing I have to watch: the new field names must line up with the constructor arguments, so that the time string still lands in the view the layout intends for time. If I swapped the two text views by mistake, the compiler would not catch it, because both are `AppCompatTextView`.

The same cleanup applies beyond this adapter. `ColorAdapter` paints each swatch through a field also called `divider`. That becomes `background` on its own binding. The raw code screen's binding gets descriptive names too:
- `titleView` becomes `viewRawCodeText`
- `frame` becomes `imageCard`
- `actionIcon` becomes `viewRawCodeImage`
- `recycler` becomes `colorRecycler`
- `panel` and `card` become `colorContainer` and `backgroundColorContainer`
- `separator` and `background` become `foregroundColor` and `backgroundColor`

`BaseCodeLoadedCallback` writes the raw text and sets the image card's dimension ratio through those fields, so it must follow. Other binding users probably exist too, and they still need a look before this compiles.

`RawCodeActivityTest` reads many of these fields: the image bitmap, the text, the card's ratio, the colour containers it clicks, the swatches, and the recycler's item decoration count. It has to move to the new names. Its assertions should stay the same: the decoded text, "1:1" for QR and "1:0.5" for the CODE_128 bar code, and the red and yellow swatch colours after picking.

For the history list, a test should pin down the behaviour the new names promise. The time string should appear in the time view and the code text in the title view. A selected position should get the selection colour and an unselected one should be transparent, including when a view is recycled. Each code type should get its own icon, with unlisted general barcode formats falling back to the plain barcode icon.